The invest screen carries leftover clutter that IDE and compiler warnings point at. It makes redundant casts on the context data, calls toString on a value that is probably already a String, keeps an unused EditText local and its import, and uses balance_s1/balance_d1 names that hide which amount is the remaining investable balance. The same kind of noise sits in other screens and helpers. I want this tidied so the code reads clearly and builds without those warnings, while the seek bar limits and amount validation behave exactly as before.

In onCreate the activity casts getTool().getContextData() to Map<String,Object>, then parses the user's balance and the loan's invest_balance through temporary strings. It caps the first at the second and truncates the result to an int for the seek bar maximum. A comment documents this: a balance of 850.6 with 1200 remaining gives 850. It also looks up the text_cur_value EditText into a local that nothing reads. On submit it parses getTool().getText(R.id.text_cur_value).toString() and shows "请填正确金额" on a NumberFormatException. None of this is wrong at runtime. The problem is noise: an unchecked cast, a dead variable and import, and a confusing name.

I can drop the cast because the other screens make the same removal, so getContextData probably already yields the map type, likely through a generic return. That needs a check so the build does not break. Removing .toString() on getText assumes it returns String. If it returns a CharSequence, Integer.parseInt would not compile, so that needs a look too. I inline the parsing and rename balance_d1 to invest_balance_d so the capping reads as "balance limited by what the loan still accepts". The comparison stays balance_d > invest_balance_d, and the (int) truncation stays as it is.

Behaviour must not change. A test should fix the seek bar maximum as the smaller of the two amounts, truncated, using the 850.6 and 1200 case. It should also check that non-integer input still shows the message and sends nothing.